If the user leaves the splash screen while children are still loading, the app treats the interrupted load as a failure and logs the parent out, dropping the saved token and child selection. Leaving mid-load should keep the login intact.

In SplashViewModel the children-loading block is wrapped in a catch of Exception. That handler clears the token and the selection so the parent flow starts clean. CancellationException is a subclass of Exception, though, so when the coroutine is cancelled the same handler runs. That happens when the splash leaves the screen and its scope ends while the load or a delay is suspended. The result is that an ordinary navigation away wipes the saved login.

I'm adding a catch for kotlinx.coroutines.CancellationException just before the generic one, and it rethrows at once. That keeps cancellation moving up as structured concurrency expects and skips the cleanup. The order matters: the specific catch has to come first or it never matches. A test should cancel the loading coroutine mid-flight and check that the token and selection are still stored. A real loading error should still clear them.